The add-server dialog's confirm button reads "Save" and invokes the connect action directly. It should instead be a "Connect" button that behaves like the connect control used elsewhere on the server screens, so that adding a server looks and acts the same in both places. The UI test that adds the demo server should click "Connect".

Today ServerForm builds its own ConnectAction from the form fields (lvm, busy, message, url, name, password, enabled, close, fields[7]) and puts it in a plain TextButton labelled tr("Enregistrer", "Save"). That duplicates what the shared connect composable, ScreenContentLambda3, already does from the same state, and the label does not match. I'll drop the local action and render ScreenContentLambda3 as the confirmButton. I pass it the same field states, the close callback, the `true` flag that ConfigFormLambda also gets (probably meaning "new server"), and fields[7]. Whatever label, busy handling and enabled state it has should then apply here too. I should check that it still ends up calling ConnectAction with kind 1 and calls close on success, so the dialog disappears. I'll also update the KDoc.

The ServerFormTest has to click "Connect" and then wait until "Connect" is gone instead of "Save". It checks that exactly one server gets added and that the dialog closes. Cancel and the form body stay as they are.